Any test that only needs a signed-in user has to go through the phone/password login screen, typing and tapping and then waiting. That is slow and ties unrelated tests to the login screen. The wait also ends when a popup appears, so a failed login can go unnoticed until some later assertion. Tests should be able to get a logged-in user straight from the test server with a cached token. The account tests that are actually about the login screen should still drive it, and should fail at that step if the login does not succeed.

Today `loginAs` in the shared test base builds `MyAcoutLoginActivity`, types the phone and password, clicks `login_btn_2`, and waits until `UserInfoUtils.isLogin()` is true or `getLatestPopupWindow()` is non-null. Every cart, category, home and account test that only needs a session pays for a full activity round trip. Because of the popup branch, a rejected login ends the wait as if it worked. The password-reset test in the account tests copes with this by adding its own `assertTrue(UserInfoUtils.isLogin())`. Separately, `userNameOf` in the account tests opens its own `HttpURLConnection` to `/weapp/user/queryUserDetails` with the auth cookie and reads the body with a `Scanner`. That is a one-off HTTP client living in a single test class.

I plan to make `loginAs` POST directly to `/weapp/login/login` with `userPhone`, `loginPwd` and `userId`, pull `tokenId` out of the reply, and cache it through `cacheAuth` and `cacheLogin(true)`. This is the same state the login screens leave behind. The HTTP plumbing moves into a shared base-class helper that takes a path, an optional token sent as the auth cookie, and a form body. `userNameOf` then becomes a single call to that helper plus the existing `userName` regex, and the `java.io`/`java.net`/`Scanner` imports leave the account test. Since `loginAs` now does network I/O and throws `Exception`, every caller needs `throws Exception`. That covers the cart `@Before`, the category and home tests, and the new me-tab tests.

Two account tests are really about the login screen. In one, the main activity is paused, the user logs in, and on restart the pager should be on item 3 with the cart badge shown. The other logs in with the new password after a reset. Swapping either to the server shortcut would stop testing what they claim to test. So the account test gets a private on-screen login that drives `MyAcoutLoginActivity` as before, but waits only on `isLogin`. A failed login then probably fails the wait, though I still need to check that `waitFor` fails on timeout. If it does, the extra `assertTrue` after the password reset becomes redundant.

The `MySetActivity` test currently passes a relative `upload/user/...` path as `tupian`. The me tab's settings button hands over an absolute image URL, and the new me-tab test asserts exactly that. So this intent should use the absolute form, so that the settings screen is tested with what it actually receives. Tests should pin down the following: the server-side login leaves a token that `userNameOf` resolves to the right user; the screen login still switches the restarted main activity to the cart tab; and the reset password works through the screen.